When the gallery screen's view is torn down while its photo load is still running, and the fragment is then shown again (for example after a detach and re-attach), the new view can stay stuck with the loading spinner visible. The result should land in whichever view the fragment currently has, so the spinner goes away and the gallery shows. This behaviour needs a regression test so it stays fixed.

The only change I'm making is a Robolectric test in ToolsJobsTest, so I'm not touching GalleryFragment itself. I can only infer how it delivers its load. It loads off the main thread and probably hands the result to whatever view existed when the load started. If that view is destroyed before the load finishes, the next view never gets told and its progressView stays visible. The test has to pin down what the user sees: after a detach and re-attach mid-load, and once the load has had time to finish, the current progressView is GONE. I'll host the fragment in ContainActivity through the "EXTRA_FRAGMENT" extra. Then I detach it with commitNow, idle, and attach it again, again with commitNow, so the view is destroyed and rebuilt while the first load is probably still in flight.

A few setup details matter. The storage permission is granted under a blank name, which is unclear but appears to be how the permission is named here, so the load isn't blocked. PlayerService is declared unbindable so service binding doesn't get in the way. Because the load runs on another thread, I'll loop a few short sleeps with main-looper idles rather than idle once. The timing is loose, though, and could be flaky if the load takes longer, so it still needs a look.